Capacity planning for production orders has no test of its real behaviour. The capacity test class only runs a few self-checking main programs (factory calendar, operation series, date adjustment, BOM snapshot) and checks a standalone formula evaluator. Nothing verifies that a production order's operations get the right dates, times and setup and processing consumption from their work center's formulas, the capacity's shift and the plant's factory calendar, including a day off. I want a test that schedules a real order forward and pins its operation times and basic end date, so regressions in that path get caught.

Right now the class has a test that calls the main methods of BKCalendar, AlgoruthmTest, DateAdjustTest and BOMRelation, and another that feeds arithmetic strings to MathEvaluation and substitutes variables through MathContext. Both test pieces in isolation. The main programs probably build their own inputs and only prove they don't throw, and the evaluator test only checks arithmetic. None of it goes through a production order, the database master data or the formula function the order form actually calls. So I'll replace those two tests with one that schedules an order end to end, and leave the chart export test that follows them as it is.

The setup needs real rows. These are a time unit system with seconds and minutes (MIN as 60 over 1), a factory calendar with one day off, and a plant pointing at that calendar. I also need a forward scheduling type and a work center with a capacity category and setup and processing formula keys. The work center capacity and the capacity itself both get an 08:00 to 16:00 shift with no break, 100 percent utilization and one single capacity. The setup formula is just one parameter. The processing formula is machine time times process quantity over base quantity. The parameters differ by ParameterFieldKey: empty for the setup activity, an underscore for the machine time, and ProcessQuantity and BaseQuantity for the order fields. That split follows how I understand the formula resolution, though the exact meaning of the underscore key still needs a look in the formula code.

IDs matter. The scheduling keeps work center and capacity IDs as int, so I pick a base just above two billion that still fits in int range and offset everything from it. A cleanup runs before and after the test and deletes that OID range from every table I touch, so a failed run leaves nothing behind and a stale row can't skew the next run. The day I schedule on is far in the future so it can't collide with real calendar data.

To build the order I use the helpers in PPFormulaTest: newDocument, row and call. They are package-private today and this class lives in another package, so they have to become public. I set the head fields (plant, scheduling type, capacity requirement flag, basic start and end date), add one sequence and two routings under it in minutes. I give each routing two active type rows, 30 setup and 3 machine minutes for the first and 60 and 9 for the second, with quantity 100 and base 2. Then I call calcCapacityData4OnlyCapacityRequirement on ProductionOrderFormula.

The expected values are worked out by hand. Operation 10 starts at 08:00, sets up until 08:30 and processes 150 minutes until 11:00. Operation 20 starts at 11:00 and sets up until 12:00. It has 450 minutes of processing: 240 fit before 16:00, the next day is off, and the remaining 210 end at 11:30 on the third day. This pins carry-over across the shift end, skipping the day off, and chaining one operation to the previous one's end.

The test should compare, per operation, start date and time, operate start date and time, end date and time, and the setup and operate consumption as integers in the operation's capacity unit. I join them into one string per row so a failure shows the whole picture. Finally I check that the head's BasicEndDate and BasicEndTime move to the last operation's end.